On the bet detail screen, tapping share twice in quick succession can send more than one share request. Only one share attempt per screen should ever be made, including while the first is still in progress. Separately, when saving the share image fails, the output file is left open. It should be closed in every case.

In `shareBet`, the `shareInFlight` guard is only set inside the network runnable, after the response is parsed and `success` is computed. So it becomes true only once a request finishes. Any second call made before then passes the check and starts another request, which could double the reward call. The guard should take effect as the first request starts. I will set the flag right after the check, before handing work to `AppExecutors`, so the check and the set happen in the same call. I'll drop the later assignment and reword the comment. The flag never resets, whether the request fails or yields zero reward. That matches the stated one-attempt-per-screen rule.

In the image-saving runnable, `fos.close()` runs only when `bitmap.compress` returns true. A false return, or an exception, leaves the stream open. Wrapping the `FileOutputStream` in try-with-resources closes it on every path, and `flush` stays inside the success branch. The user-info icon saving has the same pattern and gets the same fix. A test should check that two rapid `shareBet` calls issue exactly one request, and that a failed compress still closes the stream.